Several Robolectric client tests each carry their own copy of the same plumbing. They turn a Deferred into a future that completes with either its value or its error, then spin the main looper under a deadline until that future is done. GaldrClientTest has private await and outcome helpers, FermataClientTest inlines the loop, and GssClientTest has its own version. These copies drift apart: the Fermata one even checks the timeout after the loop ends. I want one shared way to wait on a Deferred from these tests, so each test reads as a single call and all of them time out the same way.

GaldrClientTest has two private helpers today. `outcome(Deferred)` adds blocks that complete a CompletableFuture with the value on success and with the error on failure. The failure block returns the error. `await(Future)` loops until a deadline of 20_000 ms. Each pass asserts that the deadline has not passed, idles the main looper, sleeps 10 ms, and at the end returns `future.get()`. Every test writes `await(outcome(client.userGetInfo(...)))`. The fault test depends on the error coming back as the outcome object, not being thrown, because it asserts `error instanceof BallyhooException` and reads its code and message. One test also awaits `galdr.push(...)` directly and expects `true`. That is a plain future, not a Deferred.

The same pattern shows up in FermataClientTest and GssClientTest, so the real need is a single shared helper. CallUnderWay is already the common base for the hlsdk tests, with `settle(promise)` and `await(condition, ..)`. I am adding `await(deferred)` there as a static, along with `result(deferred)`, which fails on a failure. Then GaldrClientTest can statically import `CallUnderWay.await` without extending it. I could instead keep the helpers private per test and only fix the Fermata copy, but then the copies keep drifting, so sharing them is better. Keeping the "error comes back as the value" semantics for `await(Deferred)` matters most. If the shared `await` threw on failure, `aServerFaultReachesTheCallerWithItsCodeAndMessage` would break. The failure-asserting variant gets its own name, `result`.

An edge case is the future-returning `galdr.push`. With the private `await(Future)` gone, that call now resolves to the imported `await`, so I must check that CallUnderWay also offers an `await` overload for a Future. Its imports of Future and ExecutionException suggest it does, probably looper-driven with a deadline as before. Overload resolution between Deferred and Future has to stay unambiguous. The timeout should stay comparable, so a slow server answer still fails with a clear assertion and does not hang.

In this file I drop the Deferred, CompletableFuture and Future imports and the two helpers. `assertTrue` and `shadowOf(Looper)` stay, since setup and assertions still use them. FermataClientTest shrinks to one `assertEquals` over `await(client.getUserPermissions(...))`. GssClientTest loses its inner Peer class and takes the shared Peer, which now sits beside CallUnderWay and needs the same await.

The tests should still pin down the same behaviour. userGetInfo answers with an Account with id 42, and an expired token arrives as a BallyhooException carrying EXPIRED_TOKEN. A push reaches the remote method and returns true. The retry path makes exactly 2 calls. If each of these still passes through the shared helper, the semantics carried over intact.